Buying the ad-free premium ("reklama") has no coverage showing that it survives a restart. After the purchase, the next launch should still treat the player as premium and load neither the banner nor the interstitial. Right now a regression here would go unnoticed, and paying players would see ads again. Purchases made in one test can also leak into later tests, so results depend on test order.

ShopTest calls BillingClient.reset() in an @After, but the billing client's purchase store is static. Any other test class that delivers a purchase leaves it behind for whatever Planet runs next. I want a clean store for every run, not a teardown that each class has to remember. So I'm dropping the @After from ShopTest and calling BillingClient.reset() at the start of the GameRun constructor. One side effect matters for the new test: the second GameRun.start() also wipes the store. That means the premium seen at the next start must come from the player's own saved data, not from billing reporting the purchase again. That is exactly the persistence I want to check.

In SocialAndAdsTest, the test delivers an inapp purchase for "reklama" during a mission and runs a few frames so it gets processed. It then asserts isReklamaPremium() on the playerData. Next it pauses, stops and destroys the controller, which is probably where the data gets saved, and starts again. Planet.interstitial is static, so I null it before the restart; otherwise assertNull could pass or fail because of the previous activity. After the restart I assert the player is still premium, the R.id.lyt banner container has no children, and no interstitial was created.